The contact screen's fragment class has collected a lot of clutter: locals that only alias other values, a local that shadows a field, variables that are computed and never read, repeated toString and toLowerCase calls on values that are already strings, needless boxing, the deprecated Long constructor, and a static geocoding helper called through a throwaway instance. This makes the code harder to read and triggers IDE and lint warnings. I want it tidied up so it reads cleanly and the warnings go away. Every visible behaviour must stay exactly as it is, including number normalisation, progress values, request parameters and photo fallback.

This fragment works, but much of it is noise. The number-normalising code declares a local String number1 just to hold the first character, and that local shadows the number1 field, which the later lookup request URL-encodes. The two prefix-stripping branches each declare an int st only to pass it to substring. The percentage code stores nexttime minus t_hrs in tt once and then uses it once. It also wraps percentage.intValue() in Integer.valueOf. encodeTobase64 copies its parameter into immagex. The fallback photo path assigns the random index to i and then copies it into randomNumber. It also measures "yY" and the contact name and reads the bitmap width into height, width and x_coord, and never reads any of them.

The request-building code chains calls that do nothing: number1.toString().trim(), and a3.toLowerCase().toString().toLowerCase().toString(). toLowerCase is idempotent, so one call gives the same string. It still uses the default locale, as before. The country detection calls toString on the result of toUpperCase. The photo lookup builds new Long(contactId), which is deprecated, and the URI helper only unboxes it. Long.parseLong parses the string the same way and throws the same NumberFormatException on bad input. Geocoding creates a GeocodingLocation instance only to call getAddressFromLocation through it. The sibling fragment drops the same instance, which suggests the method is static. I still need to confirm that before I call it on the class. If it is not static, the static call will not compile.

My approach is strictly local. I inline single-use values, drop dead locals and redundant conversions, and call static methods on their class. I considered fixing related oddities while I'm here, such as the default-locale lowercasing, the loop that keeps only the last result, and the colour index. Any of those would change what users see or what the server receives. I want this change to be reviewable as behaviour-neutral. The same kinds of cleanup are going into the home fragment, the call-log fragment and the contact adapter, so keeping the patterns the same makes the whole set easy to check.

The edge cases are about staying equivalent. Inlining number.substring(0, 1).startsWith("+") keeps the same exception on an empty number, because the expression is evaluated in the same place. Dropping the measureText calls and getWidth is fine because they only return values; nothing reads what they produce. The new JSONObject(response) call only picks the String constructor if response is already a String. I have to check its declared type, because a builder would not compile there. percentage.intValue() assigned to per works whether per is an int or an Integer, so dropping Integer.valueOf changes nothing. The division keeps its long arithmetic because the operands are unchanged.

Elsewhere, the matching cleanups in the other fragments and the adapter are part of the same effort. I also need to confirm that the number1 field really is a String. Otherwise removing toString would change which value gets encoded.

A test should pin down the outputs rather than the code structure. A leading "00" should drop two characters and a single leading "0" should drop one, so "0225550100" normalises to "225550100". The progress value for a fixed count_time, nexttime and t_hrs should be identical before and after. An encodeTobase64 round trip through decodeBase64 should give back the same PNG. The form body sent to ContactDetail should contain the same pragma and offshore values. A non-numeric contact ID should still fail with NumberFormatException and fall into the fallback avatar path.